The web-view fragment has two stability problems. When a page triggers a download and the device has no app that can open that link, the app crashes instead of quietly doing nothing. Also, the repeating script-injection loops that hide page elements are started on every page start and every page finish and are never stopped. They pile up across navigations and keep running against the WebView after the fragment is destroyed. The fragment should survive unhandled download links, and it should keep at most one of each hiding loop alive and stop them when it goes away.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception. There's no useful fallback here, so swallowing it is acceptable. A toast could come later, but the immediate goal is not crashing. I'd rather catch than pre-check with resolveActivity, because on newer Android versions package-visibility rules can make that check report false negatives.

The bigger issue is in the WebViewClient. Both onPageStarted and onPageFinished create an anonymous CountDownTimer of 10 seconds with a 500 ms tick that injects the hideFooter2 JavaScript into the view. Nothing holds a reference to either timer. Every navigation, and every redirect, starts a fresh pair while the older ones keep ticking. Each timer also captures the WebView, so ticks can reach a view that has already been torn down after the fragment is destroyed.

I'll keep the two loops separate. The comments say the onPageFinished loop is deliberately restarted because it can fire after the first timer's ticks, so merging them into one field would change the timing. Instead I'll hold each in its own field, mStartTimer and mFinishTimer. Before creating a new one I cancel the existing one, so there is at most one loop of each kind at a time. I'll also leave the order of the injected hideFooter2 definitions and calls untouched, since the comment warns that reordering them hides the wrong element. Then I'll override onDestroy to cancel both timers before calling super. onDestroyView might fit better if the WebView is recreated with the view, and that's worth checking against how BaseFragment manages its layout. Cancelling a timer that has already finished is harmless.

For testing I'd like to pin down three things. A download with an unresolvable URL should not crash. Loading several pages quickly should leave only one start loop and one finish loop running, which I can observe by counting the injected loadUrl calls per half second. After the fragment is destroyed, no further onTick calls should touch the WebView.